The edit-effect panel, like several other custom views in the app, loads its effect thumbnail through a wrapper class, ImageLoader, in the unnamed package, rather than through Glide directly. We want these views to call Glide themselves, so that image loading across the views goes through the library's own API. Each effect's image and its placeholder must behave as they do today.

In EditEffectView, three methods repeat the same image load: setEffectAndValue, setEffectWithMin, and a third method that sets the effect ahead of setEffectAndValue. Each sets effectId and the effect's name text. Each then calls ImageLoader.with(getContext()) with load(effect.getImageResId()), placeholder(Effect.NO_EFFECT.getEffectImageId()) and into(mEffectImage). That chain already matches Glide's builder, so here the migration is just the import plus the entry point, Glide.with. Nothing in the chain needs remapping. I could pull the three copies into one helper, but I'll leave that alone and keep this change to the loader swap, in step with the other views.

Some of the other views need more than a rename. PlayerCommentView uses asImage, resize, applyIconTransform and applyIconOptions, which become asBitmap, override, centerCrop and circleCrop. In PlayerApplauseView, applyDefaults becomes circleCrop. PlayerCollabUserView swaps j16, ImageTarget and ImageDataSource for Glide's RequestListener, Target and DataSource. I should still check that the callback names it overrides match RequestListener's methods. For this panel, a check should pin down that each of the three setters shows the effect image, with the no-effect image as placeholder. It should also confirm that no reference to ImageLoader is left in the file.